The house-sign task flow has only a happy-path test: hunt the Pudong Resort clue, read and agree to the contract, add bank details and photos, sign and submit. Nothing checks that the sign form refuses incomplete input. Signing with no signing photos should be refused with a message asking for the photos first. Switching to the paper agreement and submitting it empty should be refused with a message asking for the bank account, the photos and the signed agreement, and the task must stay in processing on the server. Without such checks, a regression could let half-filled contracts through to auditing.

Today the single test, gainReadAgreeBankPhotosSignAndSubmit, does all the setup inline. It builds the Pudong city entity, finds the clue on the map card, opens ClueGuideActivity, clicks tv_clueguide_start, lands in MenuActivity and asserts that MyApplication.taskType is "HouseSignTask". Then it goes on through the contract, bank and photo pages. A second scenario needs exactly that route into the sign form, so I want to pull it into a private helper that returns the MenuActivity. Each test then reads the task id from MyApplication.commonTask itself, after the helper returns.

The new test covers two refusals. First I agree to the contract, go Next to the "Signing photos" page and tap "Sign" without adding any photos. The latest dialog from ShadowDialog should contain "Add the photos of the signing first", and I dismiss it. Next I tap "Paper agreement". This should replace the signing page with one saying "Photos of every page of the signed paper agreement". Tapping "Submit" there with nothing filled in should bring up a dialog containing "Add the bank account, the photos and the signed agreement". Finally, after letting the looper run, the server state for the task must still be "sms_processing", which proves no submit reached HunterServer. Reading the dialog's decor view texts is better than asserting on a toast. These messages are probably dialogs in the app, and the dialog text is exactly what the user sees. The app-side checks, the paper-agreement page and the strings probably need adding or adjusting in other files; I still need to look at the sign fragment to confirm those messages come from dialogs.

In the existing test there is one detail around the final submit. After the photo steps the activity has probably recorded started activities, such as a camera or picker intent. Later the test asserts on getNextStartedActivity to see where submit leads, and leftover intents would make that assertion read a stale screen. So before tapping Submit I drain the queue by calling getNextStartedActivity until it returns null. The loop body stays empty, with only a comment saying these are the screens started before.

Edge cases: ShadowDialog.getLatestDialog only returns the newest dialog. Dismissing the first one keeps the second assertion from passing by accident, because the second dialog has to be a new one. The Screens.pass calls before the Next, Sign and Submit clicks let page transitions and animations settle, as in the existing test. The final pass before the state check gives any stray asynchronous request time to land, so an accidental submit would actually show up as a state change.

The test must pin down three things: that signing is blocked without photos, that an empty paper-agreement submit is blocked with its own message, and that the server task state is unchanged. The happy path must keep passing with the shared helper and the drained intent queue. I need a ShadowDialog import for this.